The neighbor tab on the community screen is not usable. The fragment refers to its banners, list and search box through an unclear `R.id_2` class rather than the ids the layout declares, so it does not line up with its own views. It also never asks for its neighbor data when it starts. When the community tab opens, the three service banners should show their images and respond to taps. The neighbor list should load on its own, without needing a search first. This matters because the tab is currently blank or broken wherever it is shown.

Right now `NeighborFragment` looks up every view through `R.id_2`: the three banner ImageViews (`iv_left_service`, `iv_right_top_service`, `iv_right_tottom_service`), the `rv_neighbor` RecyclerView and the `et_search_neighbor` EditText. Its `onClick` switch also uses `R.id_2` constants. It is unclear what `R.id_2` is meant to be. The layout ids everywhere else, including the tests that drive this screen, live in `R.id`, so this fragment cannot find or match its own views. Separately, `initData()` has an empty body. The fragment therefore never fires its own request for neighbor members, and the list stays empty until someone searches.

The fix for the ids is a straight rename to `R.id.*` in each place the fragment uses them. That covers the `mQuery.id(...).clicked(this)` calls, the `findViewById` lookups, the three `ImageUtils.setImage` calls in `setViewMessage`, and the case labels in `onClick`. I'm not adding an alias class or a mapping layer. The ids in the layout already carry these exact names, including the misspelled `iv_right_tottom_service`. Renaming that id would mean touching the layout and every caller, so I keep the spelling as it is. The switch cases need compile-time constants, and `R.id` fields in the app module should provide them. That is worth confirming if the fragment ever moves into a library module.

For the data, `initData()` should call `getNeighborMessage()`, which should already exist in this class as the method that requests the neighbor list; I'll confirm that before relying on it. The order matters here. `BaseFragment.onCreateView` builds `mQuery`, then calls `initView()`, then `initData()`. So by the time the request starts, `mRvNeighbor`, `mNeighborAdapter` and the click listeners are all in place. A response arriving on a later loop iteration has somewhere to land. I'm not triggering the load from the search listener or from the host activity, because the tab should fill itself as soon as it is created.

The edge cases stay as they are. `setViewMessage` indexes entries 0, 1 and 2 of the "adver" array. A shorter array or missing arguments still fall into the existing catch and only log through `Logger.wtf`. The `onClick` mapping keeps the same indices that were used to load each image, so `jump(i)` still matches the banner the user tapped. Because the host screen issues its own "user" request, the members answer now arrives twice: once for the screen and once for the tab.

A test should launch the community screen with a located fix and wait for the tabs to appear. It should then assert that the members response is logged exactly twice, which shows the fragment's own request really fires from `initData`. It should also check that all three banner ImageViews looked up by `R.id` end up with a non-null drawable.